When a region change tries to reconnect and the connection fails, the progress ring resets but the main button keeps its old label, so the screen looks stuck or misleading. After a failed reconnect the button should read "Connect" again, letting the user see that they are disconnected and can simply try again.

In MainActivity the error branch of the connection subscription logs the throwable, calls progress.stopAnimations() and progress.resetProgress(), and does nothing else. Whatever text main_button_text held while connecting stays on screen. The ring then shows zero while the label still says something else. The smallest fix is to set main_button_text to R.string.connect in that same error branch, next to the progress reset, so both parts of the button go back to the idle look together. Deriving the label from the state stream would also work, but the onNext handler only reacts to "CONNECTED", so a failure never reaches it. Reusing the existing error path is more direct. While I'm in the class I also move the field declarations to the top and tidy the imports; that is only cosmetic.

For the test, MainScreenTest already goes through tap, permission answer and region result for "DE". I pull that sequence into a helper that takes the region code. Then the existing test can change region a second time, to "FR", after the successful switch to Germany. That second switch probably has no usable server in the stubs, so it should fail. The test should pin down that progress is 0f and that main_button_text reads "Connect" afterwards. It should still check the earlier CONNECTED state, 100f progress, the "Germany" label and the "1195" config.